The shuttle route screen refers to its libraries through short, unclear names. Its base class is `com.shizhefei.a.b_2`, volley errors arrive as `com.a.a.t`, and the pull-to-refresh listener is `e.f`. Methods such as `j`, `d`, `e`, `a` and `c` stand in for lazy loading, layout inflation, view lookup, string lookup and the host activity. These names don't match the public APIs of Volley, the PullToRefresh library or the shizhefei lazy-fragment library. As a result, the fragment is hard to read and likely won't build against those libraries. It should use the libraries' real public names and keep the same behaviour.

Today the fragment extends `com.shizhefei.a.b_2` and overrides `j(Bundle)`. There it calls `d(R.layout.fragment_selected)` and then looks up the back button, the title and the pull-to-refresh list through `e(id)`. It sets the title from `a(R.string.check_service)` and builds the adapter with `c()`. The list gets an `e.f<ListView>` listener whose `a` callback reloads routes and whose `b` callback does nothing. The request callbacks take a `t` error and end the refresh with `routeListView.j()`. From the way they are used, I read these as lazy-load entry, set content view, find view, get string, get activity, the two refresh callbacks, volley's error type and refresh-complete.

The cause is that every one of these identifiers is a name that no real library exposes. The base class here even sits in a different package (`com.shizhefei.a`) from the one the neighbouring fragments use (`com.shizhefei.fragment.b_2`). That alone says the names aren't a consistent API to build on. Rather than adding a local shim that maps the short names onto the real ones, I'll write against the published names directly:
- `LazyFragment` and `onLazyLoad`
- `setContentView`, `findViewById`, `getString` and `getActivity`
- `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`
- `onRefreshComplete`
- `VolleyError`

A shim would keep the unreadable names alive and hide mistakes in the mapping.

The mapping has to be exact, or behaviour quietly shifts. The pull-down callback must stay the one that calls `loadRoutes()`, and the pull-up callback stays empty. Every path that ended the refresh before must still call `onRefreshComplete`: the success branch after `notifyDataSetChanged`, plus `onError` and `onNoConnection`. The context passed to the adapter and to the request helper must be the fragment's activity in both places. The routes list is still cleared and refilled in place, so the adapter keeps its reference.

This isn't confined to one file. The home, mine and order-list screens use the same short names and need the same treatment: `LazyFragment`, `VolleyError`, `IndicatorViewPager`, the universal image loader's `ImageLoader`, Gson's `TypeToken`. Any shared callback interface whose `onError` and `onNoConnection` take the volley error type probably has to switch signature together with these screens, or the overrides won't match. I'll search the project for leftover uses of `com.a.a.t`, `e.f` and `b_2` so nothing is left mixed.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, a test should pin down four things:
- opening the tab lazily inflates the layout and shows the translated title;
- pulling down issues the routes request and fills the list from the response;
- the refresh indicator is dismissed on success, on a request error and when there is no connection;
- pulling up does nothing.